Highlight and summary text styling is spread over several overlapping helpers (TextStyleUtils, TextFormatUtils, HighLightUtils, SummaryUtils), and parsers, chat models and feed models each call a different one. We want a single shared highlighting utility so styling behaves consistently everywhere and is easier to maintain.

In this feed author model, getListViewSummary and getDetailViewSummary both build the text "和 " + name + " 成为好友" and pass it to TextStyleUtils.highlight with an offset of name.length() + 2. That offset covers the leading "和 " plus the name, so the styled span should mark exactly that prefix. The rest of the codebase is moving to one highlighting class: parsers that used SummaryUtils.summarize or HighLightUtils.parse, and chat models that used TextFormatUtils.format, are switching to one shared parse-style entry point. This model also needs a colored-prefix call, so I'll give the shared class a method for it rather than keep TextStyleUtils alive for one caller.

I'll keep the text and offset exactly as they are, so both summaries still produce the same spans. A null name still throws, as before. Once every caller has moved, the old helper classes can probably be deleted, but I need to check for remaining references first. A test should confirm that the styled range still covers the first name.length() + 2 characters, and that the list and detail summaries stay identical.